The note list's pieces have generic names that no longer say what they do. The adapter that supplies sticky headers, the presenter that drives the list, and the row holder's content setter should be named for their list-specific roles, so the list is not confused with other note code. Separately, rendering a view to an image should also work when the view has never been laid out; today such a view has zero size. The list must behave exactly as before.

Right now NoteListFragment extends BaseListFragment with NotePresenter as its presenter type, and providePresenter builds a NotePresenter. createAdapter returns a NoteAdapter, and initView casts the adapter field back to NoteAdapter to hand it to StickyRecyclerHeadersDecoration as the header adapter. When the write-note screen returns RESULT_OK for REQUEST_WRITE_NOTE and a currentHolder exists, the fragment reads KEY_NOTE and passes it to currentHolder.updateNoteContent.

I am renaming the adapter to NoteHeaderAdapter, the presenter to NoteListPresenter, and the holder method to setNoteContent. Renaming is the right tool here, since behaviour stays the same. The cast in initView only works because createAdapter returns that exact type. So the return in createAdapter, the cast, and the comment that explains the pairing must all change together, or the cast fails at runtime. The generic parameter in the class declaration and the return type of providePresenter have to match the new presenter name too. The renamed classes and the holder method live in other files, and I still need to check every other caller of the old names.

For the image helper in ScreenUtils, a view with zero width or height is first measured at the screen width with unspecified height, then laid out. The bitmap size is clamped to at least 1 so Bitmap.createBitmap is never asked for a zero dimension.

Tests should pin down three things: the sticky-header decoration is still attached, an OK result with KEY_NOTE updates the current row's text, and a view that has never been laid out yields a bitmap with non-zero size.